The edit-profile screen no longer builds against the current shared components and helpers. The text field, top action bar, status-bar and keyboard utilities, preferences, Flutter launcher, spannable-string helper, coroutine helper and the profile view model have all had members renamed or reshaped, and this activity still uses the old names. The screen should compile again against those APIs and behave exactly as before. Name, email and phone validation, the verified-email badge, the back button, account deletion, the PIN flow and photo upload must all keep working. The sibling screens that are being brought up to date should stay consistent with it.

This activity is one of several call sites that still use the old shapes of shared APIs. Today it reads field contents with getText() on the text fields. It pads the action bar with Utils.setStatusBarPadding and hides the keyboard with Utils.hideSoftKeyboard. It reads the saved Home place through Prefs.createDefault(...).getString2. It listens through TextFieldListenerAdapter with onTextChanged and onFocusChanged, and through TopActionBarListenerAdapter with onLeftIconClick. It treats viewModel.isPinSet and viewModel.isEmailVerified as properties. It opens the PIN page with FlutterContainerActivity.startFlutterPage, builds the verify-email link with SpannableStringUtil.fromString, and calls launchIoInLifecycle(this). None of these match the current library surface, so the file no longer compiles.

The other screens being updated in the same pass show the target names. The status-bar helper is now Utils.applyStatusBarPadding. The back callback is onLeftBackClick, which returns Unit?. I'll move this activity onto the same names and keep the behaviour. The field getters become the text property. The listener overrides become onChangeText and onFocusChange. The two view-model flags become function calls. Prefs.getDefault replaces createDefault in both places that read "Home", including the extra put for AddPlaceActivity. SpannableStringUtil.fromSpannableString replaces fromString. Utils.hideKeyboard replaces hideSoftKeyboard in onActivityResult. FlutterContainerActivity.startForResult replaces startFlutterPage, with the same "loginByPin" route, the same request code 888 and the same login params.

A few spots need more than a rename. onLeftBackClick is declared to return Unit?. An expression body of finish() still fits, because Unit is assignable to Unit?, so I can keep it on one line, while the other screens use run or an explicit return Unit. I'll change onDebouncedClick from an expression body to a block body. Returning whatever checkAccountDeleteAvailability yields is fragile, and probably no longer matches the expected Unit return. launchIoInLifecycle now takes no owner argument, probably because it is an extension on the lifecycle owner. I still need to confirm that the coroutine stays tied to this activity's lifecycle, since the comment above the call promises that.

One place needs care beyond naming: setRightIcon on the email field. The named argument goes from isResize to isShow. That is a different concept, not just a new label for the same flag. I'll pass isShow = true, because the badge icon has to be visible. I still want to check whether resizing is now automatic or lives under another parameter, so the checkmark and warning icons don't render at an odd size.

I'm deliberately keeping the logic unchanged. The name check still disables submit on empty text. The email check still compares lowercased text against viewModel.getEmail() in updateEmailStatus, so the verified badge drops as soon as the typed address differs. The phone listener still only disables submit on empty input, without setting an error. I'm not introducing adapters or wrapper functions to keep the old names alive. Every other screen is moving to the new names directly, and shims would leave two vocabularies in the codebase.

The first thing to pin down is simply that the module compiles. Beyond that, a test should check a few behaviours. Tapping the action bar's back icon finishes the activity. Clearing the name disables submit. A verified email shows the green check and the verified helper text, and switches to the warning once the text changes. With a PIN set, the delete confirmation launches the PIN page for result with request code 888. Returning from AddPlaceActivity still hides the keyboard and updates the address from preferences.